Image uploads for authentication, both keyed by authenticationId and, in state "2", by applyId through the apply endpoint, build their request with argument names that no longer match Parameter's fields. Fix the call so uploads compile and send correctly.

The chooser builds a Parameter for /app/authentication/uploadAuthIfoImg, or for /app/apply/uploadAuthIfoImg when state is "2". It passes type = "formdata", filePath = files and formData = an object holding the id. Parameter now names these contentType, files and data. Other call sites are moving to the same names: the enterprise upload, the business-license upload, the business log list and the enterprise create and update handlers. So the old names here probably no longer resolve.

I will rename the arguments in both branches and leave the values alone. The file list still holds the single multipartFile entry, and the id keys stay authenticationId and applyId, each parsed with parseInt. A test should check both branches. Each should produce a Parameter with contentType "formdata", one file named multipartFile, and a data object that carries the right id for its endpoint. Other Parameter callers not yet converted still need a look.